Asset paths for the wine/general-evolution data and related config files are hard-coded as string literals across many raw-data managers. Any move or rename of a directory means hunting through scattered classes. The locations should be defined in one shared place so they stay consistent.

Right now WineGenEvolutionIdRawDataMgr.loadData builds its path inline as "common/general_evolution_id_list/id_list_" plus the country id plus ".json", then hands it to AssetsFileLoader.loadFromJsonFile as an int[]. Its sibling managers (drop, evolution, the id lists, department and donate loaders) each repeat the same pattern with their own literals. Nothing ties them together, so a typo or folder rename fails quietly at load time. I'm moving the prefix and the ".json" suffix into constants on PathDefine and concatenating countryId between them. A single path-builder helper would also work, but the drop and evolution loaders in this sweep use the prefix-plus-key-plus-extension style, so I'll match it.

The constant values have to reproduce the old string exactly, slashes and trailing underscore included, or lookups break. The class needs the PathDefine import. A test should load a known country id and check that the built path equals the previous literal and that the int[] still parses.